The statistics code has local variable names that are hard to read and don't follow the usual Java camelCase style. The JSON body holder in the sender is spelled with a stray "j" (`bodyjObject`), the launch-info reader uses `total_Time`, and the store keeps several throwaway copies of values just to pass them on. I'd like these tidied so the code reads cleanly and is easier to maintain. Nothing observable should change: the same JSON payloads must be built and sent, the same pending data saved on failure, and the same launch rows filtered.

In the sender, three separate methods each build a request payload around a local called `bodyjObject`. In the first it collects the "terminate" and "launch" arrays when they are non-empty. In the second it is an empty object placed under "body" next to the "action" array and the project header. In the third it is either parsed from `params` or filled with "date", "time" and "duration". It is then placed under "body", and on a failed or empty response it is serialized and handed to `StatsPreferences.savePendingBody` when `params` was empty. The name works, but the stray "j" reads like a typo, and every reader stops on it.

The fix is a straight rename to `bodyObject` in all three scopes. Each variable is local to its own method, so renaming one cannot clash with another. I need to rename every use, including the later references in the third method's send path. That method checks `bodyObject != null && TextUtils.isEmpty(params)` in three places: the empty-response branch, the else branch after the result check, and the trailing save. Missing one would break the build, or worse, leave a stale name if a field with that name existed somewhere. I'll check that no such field exists.

A larger restructuring is tempting, because the three methods share the same header-plus-body assembly and the same pending-body save logic. But merging them would change control flow. The early returns, the `type`-dependent state updates and the differing header sources all matter. That goes beyond a naming cleanup. Keeping it a pure rename means the JSON keys, the ordering of `put` calls, the `SignUtil.xorEncode` step and the URLs passed to `RequestSender.postData` all stay as they are.

The same pass fixes related spots elsewhere. In the launch-info reader, `total_Time` becomes `totalTime`. It feeds the skip condition (`totalTime <= 0`), the comparison against `end - start` with the 10800000 tolerance, and the `Math.min` fallback. All of those must follow the rename exactly. In the store, the `finalOldStart`, `finalOldEnd2` and similar copies exist only to be passed to the `LaunchInfoSender` constructor. That is an ordinary call, not a lambda or anonymous class, so the originals can be passed directly in the same order. The `value2` temporary in the counter update can also be inlined into `editor.putInt`.

One detail needs care. `LaunchInfoSender` receives `oldSession, oldstart, oldend, oldTotalTime, oldStartSended`. The argument order has to match the old copies one-to-one, because swapping two longs would still compile silently. I'll also leave the column-index names and `start_sended` alone in the reader. Renaming those is a separate decision, and other files may rely on matching naming.

For verification, the main point is that behaviour is unchanged. A test of the session send path with empty `params` should confirm the body still carries "date", "time" and "duration". It should also confirm that a null or empty response leads to `savePendingBody` with that same serialized body. A launch-info read test should confirm that rows with a non-positive total, or with end not after start, are still skipped, and that the chosen total time follows the tolerance rule. For the store, a test should confirm that repeated counter increments still accumulate onto the existing preference value.